Chapters navigate today through several different AppNavigator entry points: the event dispatcher, the chapter manager, the state controller, the state machine and the navigator. They also share a root-view field with the unclear name Viewlayout. Chapter code should use a single navigation call and a clearly named root view, so that chapter code is easier to follow and safer to change.

In this chapter, the confirm action saves the navi settings, flags truckInfoChanged, and then fires events 126 and 130 through AppNavigator.getInstance().getEventDispatcher().dispatch. createRootView binds ChapterRegisterTruckInfoBinding to the inherited Viewlayout field and returns it. The sibling chapters reach the same navigator in their own ways, through getChapterManager().changeChapter, getStateController().changeState, getStateMachine().goBack and navigator.navigate. Because of that, each caller depends on AppNavigator's internals. I'm routing every call through AppNavigator.handleEvent with the same integer, and renaming the base field to rootView. I'm not keeping thin wrappers around the old accessors, because one entry point is the whole goal.

The rename has to happen in BaseChapterActivity and in every subclass together, including the files that assign the field, not just the ones that read it. The order of 126 then 130 has to stay the same. One comment in ChapterCommentListPage says its call pops two states. It needs checking against what handleEvent(2) really does. A test should confirm that each chapter still reaches the same destination for each event id, and that createRootView returns the bound view.